Taking back an applause on a recognition's detail screen drops the current user from that recognition's applauder list right away, even when the hub cannot be reached. The recognition's own list should still include the user until the change actually goes through.

In the unlike branch, I build `dummyContentForLike` to render the predicted state, and `setLikedUsers` hands it the same list object that `content.getLikedUsers()` returns. The code then copies the list only when `getLikedUsers()` is null. So for any recognition that already has applauders, the removals that follow run on the list `content` owns. The real content loses the user before the server has answered, and if the request fails nothing puts the user back. The existing comment even says the removals act on the shared list.

The smallest fix is to give the dummy its own `ArrayList<UserData>` copy whenever the source list is non-null, and null otherwise. That keeps the existing null check and leaves `renderLikeView` unchanged. Deferring all mutation until the server replies would also work, but it would mean restructuring the predicted-state flow. `NewEventContentView` has the same sharing and needs the same copy. A test should applaud, wait until the like settles, stop the backend, tap again, and assert that `content.getLikedUsers()` still contains the user's id.